Both the home-cards tests and the live-session tests each carry their own private copy of the "start the stub server on the app's base URL, retrying while another run holds the port" loop, and the copies have drifted apart in deadline and sleep interval. Test classes should share a single helper for this, so the port-waiting behaviour is defined in one place and stays consistent.

Right now HomeCardsTest has a private startServer(seed) that calls StubServer.start with app.getString(R.string.api_base_url) and, on java.net.BindException, sleeps 250 ms and retries until a 180_000 ms deadline passes, then rethrows. LiveSessionActivityTest has the same loop but with a 300_000 ms deadline and a 500 ms sleep. Both read `app` from the test instance, which is why each class needs its own copy. I am moving this into a top-level startServer(app, seed) in the co.rios.vmkev package, next to signIn and waitUntil; signIn already takes `app` as its first argument. The shared function follows that convention, and callers just import it.

At each call site I pass `app` explicitly. That covers openHome's lazy start, LiveSessionActivityTest's setup, and the two tests that stop the server and restart it with a modified seed. I have to pick one deadline and interval for the shared version. The longer live-session wait is probably the safer choice, since a shorter timeout could fail a run that waits behind another one. Any other test class with its own copy of this loop is worth checking. The existing tests already exercise the helper. The behaviour that matters is that a BindException leads to a retry and is rethrown only after the deadline.